Every Robolectric test class in the Android app repeats the same runner annotation and a setUp that starts the fake Backend. The shared test setup should live in one place, so new tests get it automatically and changes to it are made once.

Right now AboutFragmentTest, MainActivityTest, URLHandlerTest, AppConfigurationTest, BannerAdFactoryTest and many others each carry @RunWith(RobolectricTestRunner.class) and an identical @Before setUp that only calls Backend.start(). This duplication is easy to forget in a new test and tedious to change. A common base class in com.torlerex.android, AppTest, can carry the runner annotation and the @Before method. JUnit runs inherited @Before methods and honours an inherited @RunWith, so subclasses just extend it. I prefer this to a JUnit rule, which would still need a field and the runner annotation in every class.

Each test then drops the Before, RunWith and RobolectricTestRunner imports. Tests outside com.torlerex.android also need an import of AppTest. Some files may still use Backend directly, so I keep that import where it stays referenced and check the rest. I also look for other test classes whose setup does more than this, since those must call or extend the base setup rather than shadow it. The existing tests, unchanged in body, should still pass, which confirms that the backend is started before every test.